When a user opens a saved place for editing from the saved places screen, and the screen is recreated before they come back (for example on rotation or process death), the edit result is no longer tied to the right list item. The screen should still update the place that was being edited.

SavedPlacesFragment keeps an editedPlacePosition field. It is probably set when the edit screen is launched with EDIT_PLACE_CODE and read when the result comes back, so the right list entry can be refreshed. The field lives only in memory. If the fragment is destroyed and recreated while the edit screen is on top, the field goes back to its default, and the result can no longer be matched to the item. I fix this by writing the position into the instance state bundle in onSaveInstanceState and reading it back in onCreate, with -1 as the "nothing being edited" value both for a fresh start and for a missing key. I could move the position into the Moxy presenter, which survives recreation, but that would not cover process death.

I still need to check that the code handling the result treats -1 as "ignore" and resets the field once the result is handled. A test should rotate or recreate the fragment while an edit is pending and confirm that the correct position is updated afterwards.